The circle home fragment is behind the rest of the app. The other element page fragments have moved to the shared `Page` entity from the elements module and to a single scroll-change listener on `NestedScrollLayout`. The circle home still uses the circle module's own `Page` and the older `OnScroll` listener. It should match the others so the old types can be dropped.

At present `CircleMainFragment` implements `NestedScrollLayout.OnScrollListener` and overrides `onScroll(View, int, int, int, int)`. That callback refreshes `lastTouchTime`, which feeds the idle check in `initData`, and reports scrolling again. The fragment also imports `Page` from `com.selveno.bdcircle.entity`. Alongside this, the DIY and digital-video fragments are switching from `ScrollListener`/`onScrollChanged` to `ScrollChangeListener`/`onScrollChange` with the same parameter list. The circle API interfaces are also moving to `com.selveno.bdelements.entity.Page`. If this fragment keeps the old names, it probably stops compiling once the layout drops the old interface, and it would hand a different `Page` type to the API.

The fix is a rename only. I implement `ScrollChangeListener`, rename the override to `onScrollChange`, and switch the import to the elements `Page`. The body stays as it is, so scroll timing and reporting are unchanged. I still need to confirm that `NestedScrollLayout` calls the new callback everywhere the old one fired, and that the elements `Page` exposes the getters this fragment uses. A test should check that a scroll on the layout still updates `lastTouchTime` and reports scrolling.